The panel that shows details for the selected tree node picks what to draw by comparing the node type against bare numbers such as 16, 21, 22, 31, 37 and 38, and it tests the fibre channel flags against a raw 0x20 mask. Nobody can tell what those numbers mean without checking the node data class, and a renumbering there would silently break the display. Make these checks read in terms of named node kinds and flags shared with the rest of the code. Display behaviour must stay exactly the same.

Right now the detail view reads the type from `nd.getNodeType()` and branches on literals. A type below 16 is a gateway. A type above 20 and below 30 is a channel, where 21 is SCSI, 22 is fibre, 23 is SSA and 24 is SRS. A type above 30 and below 40 is a target or device, where 38 is an SRS device, 37 is a fibre channel host and 31 is the one kind whose capacity and block size get shown. The owning channel's type is also compared with 21, 22 and 23 to choose labels such as Loop ID, Device UID, Width and Speed. Separately, `Sanmgr.bc_FIBRE_CHNL_FLAGS & 0x20` decides whether the host type row appears.

The trouble is that these numbers hold the meaning of the type scheme, yet the scheme itself lives in `NodeData`. The comments next to them ("Gateway Node", "SCSI", "fibre") are the only hint. The sibling panel that draws the same data repeats the same literals, so both have to agree with `NodeData` by hand.

I'll use named constants on `NodeData` and not keep local constants in this class, because the other display classes need the same names and one definition is the point. The names I need are `END_OF_AGENTS`, `CHANNELS`, `DEVICES`, `END_OF_TYPES`, `SCSI_CHANNEL`, `FIBRE_CHANNEL`, `SSA_CHANNEL`, `SRS_CHANNEL`, `HD_DEVICE`, `FC_HOST`, `SRS_DEVICE` and `BC_FC_HOST_TYPE`. Their values have to equal the literals exactly: 16, 20, 30, 40, 21 through 24, 31, 37, 38 and 0x20. Any constant that `NodeData` already defines needs checking so I don't duplicate or shift it. The range checks are the subtle part. They are exclusive on both ends, so the boundary values themselves (20, 30, 40) must stay outside every range, and I keep the `>` and `<` operators as they are. `DEVICES` acts as the upper bound of the channel range and the lower bound of the device range, so 30 stays unclaimed just as it is today. The existing `&` between the two comparisons evaluates both sides, but the result is the same as `&&` here, so I leave it alone. The comment on the capacity check should name hard disks, since "node type 31" would mean nothing once the number is gone.

While I'm in the capacity formatting code, I'll drop the `(int)` cast on `oldlen / 3`. Both operands are already `int`, so it does nothing. The comma-insertion arithmetic, including the decrement when the length is a multiple of three, is unchanged.

The same treatment belongs in the companion drawing panel, which has the agent and router checks, the channel range and the same 0x20 host-type mask. The front panel class has light indices that deserve names too. `NodeData` is also being tidied, and that tidy-up includes renaming the misspelled `sgetFChnlPortAddressMid` to `setFChnlPortAddressMid`. Every caller of the old name still needs a look, or the build will fail.

A test should pin the constant values to the numbers the agent protocol produces: 16, 20, 30, 40, 21 to 24, 31, 37, 38 and 0x20. It should also check that a representative node of each type lands in the same branch as before: a gateway, each channel kind, a hard disk with capacity shown, a non-disk device without capacity, an FC host and an SRS device. The boundary values 20, 30 and 40 should match no branch. Finally, a fibre channel with and without the 0x20 flag set should show and hide the host type row respectively.